A club's Run Fast match has no covered path from its final settlement to another table. The club table test today plays one round, deals a second, and then dissolves by vote. It never reaches the settlement that ends the match, so that settlement's 快速开始 is never exercised. 快速开始 should seat the player at the club's next waiting table, and that table should wait for the player's 准备 instead of dealing at once. The club lobby's 我的战绩 should then list the first room with both of its rounds. The unfinished second room should not be listed.

The J12 test currently seats the app at a club Run Fast table and grants a single room card. It plays one round to its settlement, readies both seats, and waits for round two to be dealt. Then it dissolves through the ☰ vote and checks that 我的战绩 shows the room with 1局. A club match's end-of-match settlement and its 快速开始 button are never reached. The startRunFastGame wiring now distinguishes a hall quick start from a club quick start (setOnClubQuickStart with ActionHandler4), so a club quick start needs an end-to-end check.

I am extending the same test rather than writing a new one, because all the setup is already there: club, member, deck and a started room. After the second deal, the member plays its whole hand to end round two. For that to work, the member must hold the 3 of spades in the second deal, so I preset the deal with deck.subList(15, 30) for the member before the re-ready. Before the member dissolves the old room, it opens a new club room with game "runFast" and deckCount 3; that room is the target `next`. The member then dissolves the waiting room, which ends the match. I wait for the table to be drawn and released, with a GameBoardView whose onQuickStart is set. Then I tap its quickStartRect().

The existing tapBoard only knows the primary or exit button. I am splitting it so the boolean overload passes buttonRect(primary) into a new overload that takes any RectF in the board's 360-wide design units. This keeps the scaling and window-offset logic in one place.

After the quick-start tap, the test should confirm three things: activity.onlineRoomCode equals `next`, a fresh runFastScreen has replaced the old table, and the app's ready flag in the new room is 0. That last check matters because the room-entry path now marks a club Run Fast room at currentRound 0 as active. A waiting club room should therefore not deal by itself, and the app should enter it unready. After that, TableJobsTest.startRound starts a round in `next`, and the existing dissolve-vote flow runs against `next` instead of `code`.

Room cards need a change too. Each room's first round takes a card, and the test now starts rounds in two rooms, so I grant 2 instead of 1.

For the records, 我的战绩 should still show exactly one entry: the first room with 2局. The second room's round is unfinished when dissolved, so it is probably not kept. The test should pin that down with records.size() == 1, and with the entry text ending in 房间 code and 2局. The Javadoc for J12 needs rewording to describe the longer flow. One edge case is timing: the released table's settlement may be drawn before onQuickStart is attached. The await therefore checks for a non-null onQuickStart rather than just for a board.